The Banner widget's public setters have cryptic one- or two-letter names (w, Z, G, g, a0 and so on) that only a doc comment explains. Callers such as BannerView are hard to read and easy to get wrong. The API needs descriptive names so call sites explain themselves.

Today BannerView hands its adapter to banner.w(adapter, true) and its click handler to banner.Z(listener). Banner's class comment is the only thing that maps these names: w is setAdapter with an infinite-loop flag, and Z is the click listener. The other setters follow the same pattern: a0 is orientation, X is loop time, e0 is scroll time, g0 is auto loop, c0 is the page transformer, G is the current page and g attaches a lifecycle. I am renaming them all to descriptive names: setAdapter, setOnBannerListener, setOrientation, setLoopTime, setScrollTime, isAutoLoop, setPageTransformer, setCurrentItem and addBannerLifecycleObserver. That lets the class comment drop its lookup table.

The behaviour and signatures stay as they are, so this is a pure rename. In BannerView the only change is the two call sites. The cast to Banner.OnBannerListener<BannerBean> still matters, because setOnBannerListener still takes the raw type. Every other caller has to move with the rename. LxTVLoopView uses the chained setters, setCurrentItem and the lifecycle hook. It also uses the helper classes b_2 and a_2, which I am renaming to BannerUtils and AlphaPageTransformer in the same pass. A compile check across the project is the real test. Beyond that, the banner should still bind pages and route clicks through Router.appJump.